The user center tests open the page straight through the test base's startPage helper. A game never does that: it calls BillingService.userCenterButton, and the float button's first entry takes the same route. The tests therefore skip the real entry path and its wiring. They should open the user center exactly as a game does, through the public service call with the callback the game supplies. Then a break in that path shows up in these tests.

Right now userCenter(rows), the guest case in the title test, and guestUpgradesItsAccountFromTheUserCenter all build the page with startPage(UserCenterPage.class, null). That hands the class straight to a BillingActivity launch. It never goes through BillingService.userCenterButton, which is what the class comment itself names as the real entry. Whatever that method does on the way in goes untested: reading the game's parameters, choosing the page, starting from the game activity. The comment also lists startPage as the way the page starts, which misleads.

I'll call BillingService.userCenterButton(game, null, callback) and then take the started activity with next(game). That matches how the tests already follow one page forward to the next. The callback has to be the same object the game hands over. So the test base needs one shared callback field, built once from recorder() and also stored in importParams and userCenterParams. Then results records callbacks however they arrive. This is better than keeping startPage with extra setup, because setup copied into the test would drift from the real path. The mobile-binding tests open their pages through startPage too and should move to BillingService.userCenterButton and bindMobileButton in the same way. I should check that userCenterButton accepts a null second argument the way startPage accepted a null extra.

The tests should pin down a few things. For a signed-in common account, the page opens with the title and the expected row count. A guest sees only "Upgrade account" and "Customer service". The information query is posted exactly once. The guest's first row still leads to the bind-account page.